The title bar hooks in BaseFragment2 pass through a long chain of alias methods, so it is hard to tell which button runs which handler. On the traffic report detail screen the tick opens the edit form, and scanning is probably never reached. Each button should have exactly one hook, and this screen should wire edit and scan the same way the other confirm screens do.

Right now BaseFragment2 routes TitleBarFragment's onLeftButtonClick (the tick) through onTitleButtonClick, onSubmit, onConfirmClick, onScanClick and several more names. It routes onRightButtonClick (the right text button) through onRightTextClick, onEditClick and onItemClick. This detail screen overrides onConfirmClick, which sits on the tick chain, and probably does not call super, so the tick opens the report form and the onScanClick override below it on the same chain is probably dead. The right text button does nothing, because onItemClick is empty. The dorm, clothing and articles screens already use onEditClick for edit, which is on the right text chain, and onScanClick for the tick.

I'm removing the alias chain and overriding the two TitleBarFragment hooks directly. Edit moves to onRightButtonClick and scan to onLeftButtonClick. Keeping the aliases and only renaming would leave the same trap in place. TrafficDetailFragment extends this class and overrides onConfirmClick, so it has to move to onRightButtonClick as well, along with its comment. Because the @Override annotations will fail to compile against names that no longer exist, any override I miss elsewhere will surface. A test should pin down three things: the tick opens the QR scanner with "scan_result" set to true, the right text button opens the report form, and on TrafficDetailFragment the right button sends the confirm.